Comment visibility in the objective comment model and several validators and models compare against bare numbers such as 1 and 2 for "shared with everyone" versus "shared with selected users". These literals are hard to read and easy to get wrong. Visibility rules should read clearly, using shared named values, while behaving exactly as today.

Today canView in ObjectiveComment grants access if the user is a super admin, is the creator, or sharedWith equals 1. Otherwise it walks commentSharing looking for the user's username. The 1 means "shared with all", and PunchInValidator uses 2 for "shared with selected users" and bounds the valid range to 1..2. Nothing ties these numbers together, so a reader has to guess their meaning. I am naming the values in the shared Constants class alongside the other status, event and label codes, rather than adding a local field or an enum on ObjectiveComment. That keeps the validator and the model on one definition.

The named value must stay 1 so stored comments keep their visibility. The ternary applies to the whole || chain, so the meaning does not change. If sharedWith is a boxed Integer, a null would still fail on unboxing; that is worth a look, but this work leaves it as it is. A test should check three cases: a sharedWith-all comment is visible to any user, a selected-share comment is visible only to listed users, the creator and super admins, and the validator still rejects values outside the range.